The click handler for gallery rows copies the adapter, position and holder fields into locals at the top of onClick. The adapter copy is named "binding", which hides that it is the adapter. The handler should use the fields directly so it reads plainly, with click behaviour unchanged.

Right now onClick in AdapterItemClickListener copies this.adapter into a local called binding, and this.position and this.holder into locals with the same names as the fields. The binding name suggests a view binding when the object is really the GalleryAdapter, and the other two copies add nothing. Clicking the already-selected row unticks it, sends null to listener.onPick, and sets selectedPosition to -1. Clicking any other row stores the position, calls notifyDataSetChanged, ticks the box, and hands onPick a File built from paths.get(position). I want to keep that logic exactly as it is and only refer to adapter, position and holder directly. EmojiClickListener has the same binding pattern, so I'll clean it up the same way.

The locals were plain copies and the method reassigns none of the fields, so reading the fields gives the same values. Behaviour shouldn't change, including the ordering that sets selectedPosition before the refresh so the rebind unticks the other rows. A test should pin down both branches: a second click on the same row gives onPick(null) and selectedPosition -1, and a click on a new row reports the matching path.